The teacher avatar in the record detail list builds its Glide options with short, unclear method names. The code should use the standard Glide calls, so the avatar still loads as a circle and shows the default teacher image while loading or on failure.

Right now `onBindViewHolder` builds a `RequestOptions` by chaining `y`, `n1` and `A`, each given `R.drawable.defaul_teacher`, and ends with a bare `o()`. The load chain after it already uses `Glide.with(...).load(...).apply(...).into(...)`, so only the options are unreadable. The three drawable calls most plausibly mean error, placeholder and fallback. The argument-less call is probably `circleCrop()`, since this is a round avatar. I'll write them as those named calls and keep the same drawable for all three.

The same avatar pattern appears in the live detail, record list and class adapters and the member view holder, and they should be updated together so the project stays consistent.

One edge case: the URL is built as `AppConfig.WEB_ROOT_URL + teacherImage`. A null `teacherImage` therefore becomes a non-null string, so `fallback` probably never fires and `error` covers that case.

A test should bind an item whose image URL fails to load and check that `defaul_teacher` appears, cropped to a circle.